In the password generator, if the length field is emptied and the user then taps the next or previous step button, the screen crashes instead of stepping. An empty field should behave as though it still held the current length, so stepping goes on from there.

Today the qib_next and qib_pre handlers check their bounds by calling Integer.parseInt on num's text. The next button refuses when that value is above 29, and the previous button refuses when it is below 7. When the user clears the field, parseInt gets an empty string and throws, so the click crashes before the tip is shown or the step is taken. The step itself changes `length` while the check reads the field, and the comment already notes that the two can drift apart. So when the field is empty, the obvious value for the check is `length`.

I'll add a small helper that returns `length` when num's text is empty (TextUtils.isEmpty) and the parsed text otherwise. Both bound checks will use it, and the thresholds stay the same. Text that is non-empty but not a number would still throw. The field is probably numeric-only, but that is worth a look. The test should clear the field after stepping down to 6, press qib_next, and expect "7".